The list screens that use LRecyclerView set up their pull-to-refresh header, dividers, refresh listener and initial refresh through single-letter names such as `a`, `A`, `h`, `b_2`, `c_2` and `g`. Nobody can tell from reading the setup what each call does, so changing or checking it is error-prone. The basketball schedule/result screen should set up its list through the library's readable API, in the same way as the other list screens. The visible behaviour must not change: the same arrow header, an 8-unit `color_EAEAEA` divider, the same refresh listener, and a refresh on open.

Right now `LqScheduleResultNewActivity` casts its `RecyclerViewArrowHeader` to `com.github.jdsjlzx.b.b_2`. It builds the divider with `com.github.jdsjlzx.a.c_2(context).a(8.0F).a(R.color.color_EAEAEA).a()` and attaches it through `recyclerView.a(...)`. It casts the refresh listener to `com.github.jdsjlzx.b.g` and starts loading with `recyclerView.A()`. These calls carry no meaning by name. The two overloaded `a` calls on the builder are only told apart by their argument types, one a float height and one a colour resource.

I'll switch this screen to the named LRecyclerView API, as the other list screens do. `IRefreshHeader` and `OnRefreshListener` replace the casts. `DividerDecoration.Builder` with `setHeight(8.0F)`, `setColorResource(R.color.color_EAEAEA)` and `build()` replaces the divider chain. The standard `addItemDecoration` attaches it, and `refresh()` replaces `A()`. I'm mapping names rather than wrapping the old calls behind helpers, because a wrapper would leave the unclear types in place.

Each call has to keep its meaning: height 8.0F, the same colour resource, one divider, and one refresh at the end of setup. The order also stays the same, with `setupRecyclerView` called before the refresh listener is set and the refresh is triggered. The casts to `RecyclerView.ItemDecoration` probably aren't needed any more, but they do no harm. I should still check whether other parts of this activity use the old names, for example an `h(...)` call where loading ends or `i` for the adapter. Other screens map `h` to `refreshComplete`. A check should confirm that the screen builds, opens with the arrow header and loads on its own, shows 8-height dividers, and refreshes when pulled.